The recharge screen's domain lookup and recharge-list setup don't line up with the current helpers and adapter library. The host-list lookup's outcome never reaches the step that offers the host chooser. The recharge list should be populated through the adapter's supported list-replacing call. The screen must build and behave consistently.

Inside the fallback callback of helper.getHostWithFallback, the fragment hops back to the main thread with MainScope().launch and calls applyDomainResult with only the fragment as target. The top-level applyDomainResult now takes a success flag next to the target and passes both to showDomainDialog. So the lookup's outcome has to be forwarded. The lambda's implicit it is probably that boolean, but I still need to check the callback's parameter type. Without the flag the call won't compile, and the dialog can't tell whether hosts were found.

The recharge list calls adapter.setData(recharge). Other screens are moving to setList for first-page replacement, and ActivityActivity now sets animationEnable as a property. So I'll use setList here too, which replaces the whole list instead of the older call. A check should confirm that the recharge rows render once, and that the host chooser appears only when the lookup reports success.